When a note's replies are loaded one page at a time, the page being parsed cannot be passed to the JSON parser. Replies on later pages may then get the wrong floor numbers. Parsing a requested page should keep that page's index and number its replies for that page.

NoteContentList already builds itself from a page index and a JSON object, and readJson fills it. The parsers, though, take a creator whose only input is the JSONObject. So there is no way to tell the creator which page a reply body belongs to, and step numbers cannot reflect the page. The older stack can hand an extra value to a creator. The EntityParser path only gets the JSON, so relying on that extra value would tie page loading to the older stack. Instead I'll add a small creator nested in NoteContentList. It holds the page index it was built with and passes it to the constructor. A parser for one page of note content can then wrap it, and whoever loads a page builds one per request.

The test should pin three things for a page-3 creator. The page index comes back as 3. The title loses its markup, so "<b>T</b>" reads as "T". A reply with floorNum 5 gets step number 205, which probably means a page-based offset is added to the raw floor.